Several UI tests (ScheduleTest, PlaybackSyncTest, PlaylistTest) each repeat the same steps to join a room by its code from the home screen. RoomShellTest and ParticipantsTest each repeat the same room-creation steps. This copy-paste makes the tests noisy, and any UI wording change means editing every copy. Each flow should be written once and shared.

In ScheduleTest the activity starts on home and the test waits for "Комнаты" and taps it. It then types the room code into the first text field via RoomSteps.input(activity, 1), taps "Войти", and only after that does its real work with "Запланировать сеанс". PlaybackSyncTest and PlaylistTest open with the same join sequence, including the Steps.waitFor(() -> false) pauses. The create-room flow in RoomShellTest and ParticipantsTest is duplicated the same way.

RoomSteps already holds the room test helpers, including input, so I'll add joinByCode(activity, code) and createFromLink(activity, server, owner) there. The extracted steps must stay identical, including the settling waits, so the tests behave as they do now. createFromLink returns the owner's SRoom, found the same way the tests find it now. Each test then calls one helper and waits for its own screen, e.g. "Запланировать сеанс". There is no new behaviour to pin down. The affected tests should simply still pass.